After the screen rotates on the year-question quiz (the array-style year quiz), the tab that moves to the next question does nothing, so the user is stuck on the current page. The page actions should keep working after the activity is recreated from its saved state, exactly as they do before a rotation.

In Act_Year_Question, the `fragments` map records each page's fragment only in the adapter's getItem and drops it in destroyItem. Tab actions look the live page up through that map. When the activity is recreated, the pager restores its fragments from saved state and never calls getItem for them. The map stays empty, so the lookup probably finds nothing and the next-question tab has no effect. The fix is to also record the fragment in instantiateItem, which runs for both new and restored pages. I'll take whatever super.instantiateItem returns, put it in the map for that position, and update the field's comment. Recording only in instantiateItem might be enough. Keeping getItem's entry is harmless, though, since both write the same fragment for the same position.

For the test in ChronologyTest, I want a helper that rotates an activity. It calls recreate, idles the app driver, and then finds the new resumed instance of the same class through ActivityLifecycleMonitorRegistry, because recreate replaces the object. The test opens the quiz for "현대", turns it, taps the next-question tab via AppDriver.tab with R.id.tab_year index 2, and checks that viewPager_year has moved to item 1.